The hub sync tests include a camera-widget check that binds a hub camera to a widget and then waits for a non-empty snapshot image. That check does not belong in the sync suite, which should only cover syncing, so it should go and leave the remaining sync tests unchanged.

Right now cameraWidgetGetsTheHubsSnapshot does several things. It adds a HASS platform and waits for the front_door camera item. It saves a widget of type WidgetGroup.CAMERA and binds the camera to WidgetProperties.cameraSnapshot. It then subscribes to watchWidget without ever disposing that subscription. Finally it polls loadWidget until cameraSnapshotImage is non-null with a size above zero. So it depends on the whole image-fetch path, not just syncing. It also leaves a live watch running, which is probably what makes it fragile and slow to fail through waitUntil.

I could try to repair it by disposing the subscription or stubbing the image source. But snapshot fetching is not sync behaviour, so I am taking the test out instead of patching it inside this class. syncWaitsForConnectivity and the other tests stay as they are. Afterwards I need to check whether Image, WidgetGroup or WidgetProperties imports are still used anywhere in the file and drop any that are not. If snapshot coverage is still wanted, it probably belongs in a widget-focused test.